The video transformation manager is built on in-house wrappers: a coroutine launcher that takes numeric mode arguments, a flow factory, a table-watching helper and a mapped-flow class picked by a magic number. Its active-transformation state can only be read through an unchecked cast. This makes the code hard to follow, and it no longer matches the shared modules, which now use plain kotlinx.coroutines, a typed repository observe call and renamed request fields. Please bring the manager in line with them. Behaviour must not change: the active count, startup, mock mode and result handling stay the same.

Right now `VideoTransformationManager` builds its scope with `CoroutineLauncher.createScope(CoroutineLauncher.supervisorJob() + ioDispatcher)`. Every background step goes through `CoroutineLauncher.launch(scope, null, null, block, 3)`, and that covers the startup job, the mock `ImageToVideoTask`, `ResultNotifier` and the two `ContinuationBlock` variants. The state comes from a long chain. The repository's `dao` is cast to `SavedContentDao`. `RoomFlows.createFlow` is pointed at the "saved_content" table through `SavedContentQuery(dao, 7)`. The result is wrapped by `FlowFactory.flowOn` with a cast dispatcher, then `MappedFlow(9, ...)`, then `FlowFactory.stateIn(..., Helper.started, emptyMap())`. The field is typed `PremiumStateFlow`, so `getActiveCount` has to reach into `source.value` and cast it to a map of `TransformationState`. None of those numbers say what they mean.

The sibling modules have moved on. `TransformationManager` now uses `CoroutineScope(Job() + ioDispatcher)`, a real `Channel`, `stateIn` with `SharingStarted.Eagerly` and `savedContentRepository.observeImages()`. `ResultNotifier` now calls `withContext` and `NotificationCompat`. `FeatureFlag` lives in `devflags`. This file still imports the old packages, so it needs the same treatment. The alternative would be to keep the wrappers and only fix the imports. I won't do that, because the wrappers are the reason the state needs a cast.

For the state, I'll take `savedContentRepository.observe(ContentType.VIDEO)`, apply `flowOn(savedContentRepository.dispatcher)`, then `map { TransformationState.ofAiVideos(it) }`. Then I'll call `stateIn(coroutineScope, SharingStarted.Eagerly, emptyMap())`. The field becomes `StateFlow<Map<String, TransformationState>>`, and `getActiveCount` reads `activeCountState.value.values` directly. I'm inferring that `MappedFlow` variant 9 did the same mapping as `ofAiVideos`, and that `Helper.started` meant eager sharing. Both still need a check against the old helpers. Eager matters because nothing collects this flow, and `getActiveCount` only reads its value, so a lazy policy would leave the count stuck at 0. The empty initial value still means the count is 0 until the first query emits. The scope becomes `CoroutineScope(SupervisorJob() + ioDispatcher)`, which keeps one failing child from cancelling its siblings, as the doc comment promises. Each launch turns into `coroutineScope.launch { X(...).invoke(this) }`. The blocks take `this@VideoTransformationManager` as the owner. I assume the `null, null, ..., 3` arguments were the default context and start mode.

The request builder needs the renamed fields: `image1Uri` in place of `primaryUri`, and a single `customPrompt` in place of separate `description` and `prompt`. The existing rule was to send the prompt only when it is non-empty, and to send the description only when the prompt is null or empty. With one field, that becomes `prompt?.takeIf { it.isNotEmpty() } ?: description`. There are edge cases. An empty prompt with a null description gives null. An empty-string description still passes through unchanged, as before. The comment above the request describes two fields, so it is now slightly stale and should be reworded. The mock path keeps its `MOCK_TRANSFORMATION` check. It now uses `mockNetworkDurationSeconds` imported from `app.devconfig`, and it still returns before the foreground service is started.

Other imports change to match: `logging.AppLogger` aliased as `Logger`, `devflags.FeatureFlag`, and the kotlinx flow operators. `PhotoMultiHandler` becomes an alias of `app.usage.MivoViaUsageManager`. I still need to confirm that the alias is compatible with every use of it in this file. `@Suppress("UNCHECKED_CAST")` can stay for now, even though the cast it covered goes away. The handling of `Complete`, `Error` and `StatusUpdate`, and the way `pendingTransformationIds` is kept, stay as they are.

Tests should pin down several things. `getActiveCount()` returns 0 before any emission. After the repository emits rows, it counts only entries where `isActive` is true. With the mock flag on, the mock task is launched and no service start happens. `customPrompt` takes the prompt when it is non-empty and falls back to the description otherwise. An `Error` event removes the tag from the pending set, and a later `Complete` in the background still notifies.